The Parcelable creator for the connection-result parcel (version code, result code, Intent) uses generic names like localIntent and paramInt, which obscure what each value means. Give its locals and parameters descriptive names that match its companion class, without changing any behavior.

The creator `c` reads a header-driven parcel. Field 1 fills `i`, field 2 fills `j`, and field 3 reads an Intent through `Intent.CREATOR` into `localIntent`. It then returns `new b(i, j, localIntent)`, and `newArray(int paramInt)` allocates a `b[]`. The class `b` is getting meaningful names alongside this: `versionCode`, `connectionResultCode` and `intent`. The sibling creators `j` and `l` are also dropping their `local`/`param` prefixes. So `c` should match. I rename `localIntent` to `intent` and `paramInt` to `size`.

This is a rename only. Field numbers, read order, the default skip branch, the end check and the constructor argument order all stay the same, so the parceled format must not change. I'm leaving `i`, `j` and `k` as they are for now. Renaming `i` and `j` would mean being sure which one holds the version code, and that is a separate step. A round-trip test is the right check: write a `b`, read it back through `CREATOR`, and get the same values.